The application class exposes the signed-in user through a method named getUser, but the platform's Context declares a method of that name too. Because the application is a Context, the two collide, so building against the current platform is at risk and it is unclear which method a call actually reaches. The app's accessor needs a name that cannot clash with the platform. Every caller, including the home screen, must keep getting the same never-null user as before. While in the home fragment, its untyped background task should also stop producing raw-type warnings.

EssenzaApplication.getUser lazily creates and caches a default user, so it never returns null. HomeFragment depends on that in five places: setting the loading state after the grid is built and after modules update, checking hasHomePagePartnerClientModule before starting the background load, showing the loading indicator when nobody is logged in, and building the items in loadNavigationItems. The method's name is the problem, because the platform's Context declares getUser as well. I will rename the accessor to getCurrentUser and leave its body alone, and I will note in its javadoc why it must not be called getUser.

I could keep getUser and mark it as an override, but the platform method has a different purpose and return type, so overriding it is wrong and would likely fail to compile. A new name is simpler. Every call site across the project has to move with it: MainActivity's role checks and login redirect, saveState, and the setUserName, setUserId and setUserData setters in the application. Other callers probably exist, and the compiler will list them once the old name is gone. Because the behaviour stays the same, this is a mechanical change. Still, I need to make sure no call quietly binds to the platform's getUser instead of the app's method.

In HomeFragment the task variable is declared as a raw AsyncTask while it is built as AsyncTask<Void, Void, ArrayList<NavigationItem>>. I will give the variable the full generic type so it matches and the raw-type warning goes away. A test should confirm that getCurrentUser returns a non-null default user when none has been stored, and that it returns the same instance on later calls. It should also confirm that the home fragment's loading state and module list still come from that user.